The retry dialog in MultiTypeHolder's multitouch branch, and similar dialogs elsewhere, look up their strings by raw numeric resource IDs. These break silently whenever resources are regenerated and give readers no clue what text appears. The lookups should refer to named string resources.

In MultiTypeHolder, the multitouch branch builds a retry dialog from multitouchFragment.localizedResources. It fetches the title, message and negative button text with getString and hard-coded integers such as 2131952228. Each value is null when localizedResources is null. Those integers are only valid for one build of the R class. If the resource table is renumbered, the dialog shows the wrong text or throws. Nobody reviewing the code can tell which string is meant. The fix is to use R.string constants from the app's R class, which means adding that import. The null checks stay exactly as they are, and so do the arguments passed to AlertDialogHelper.showAlertDialogAndReturn.

MultitouchCalibrationListener uses the same three IDs for the same dialog, so it gets the same names: multitouch_title, error_ok_button and cancel. Other callers with raw IDs get the same treatment. The names must match existing string entries. Choosing error_ok_button for the "message" slot probably needs a check, in case the variable name is misleading. A test should show that the dialog's title and buttons resolve to the expected localized strings.